ExceptionLogger is built on the project's own concurrency and coroutines context types. The view models now launch work through kotlinx.coroutines, so the logger has to be a real coroutine exception handler that a kotlinx context recognises. Otherwise failures in background loads go unlogged.

ExceptionLogger currently extends AbstractContextElement and implements ExceptionHandler, keyed by ExceptionHandlerKey.instance, and its handleException takes an ExecutionContext. The view models are moving to kotlinx.coroutines. AnimationViewModel launches through BuildersKt.launch with Dispatchers.getIO().plus(new ExceptionLogger(10)), and the new Kotlin BackgroundViewModel does Dispatchers.IO + ExceptionLogger(16). Those calls only type-check, and a coroutine context only finds the element as its handler, if the class is a kotlinx CoroutineContext element registered under CoroutineExceptionHandler.Key. So I switch the base class to AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change the handleException parameter to CoroutineContext.

I could wrap the old handler in an adapter instead. But the comment already says the key is what makes the lookup work, and both the Java and Kotlin call sites want a single element they can add to a dispatcher. The switch on kind stays as it is, and every kind prints the stack trace. A test should launch a failing coroutine with Dispatchers.IO plus an ExceptionLogger and check that handleException receives the throwable. Other users of the old types probably still need a look.